In the project process view, any step that has no bill yet comes back as null, so its planned date is lost. Steps that haven't started should still show the planned time from the bid project, so users can see what is coming up.

Right now the process method loops over the nodes and, for each one, looks up the latest bill for the bid project, skipping the "X" and "XX" statuses and sorting by createtime descending. If a bill exists, it stores nodeData for that bill along with the project's plan date from node[3]. If no bill exists, it stores null for the node. That null is why the plan date is dropped for steps that haven't started: the date is only read and passed along when a bill is found.

My plan is to read planTime once. When no bill exists, I'll put a small map holding only "planTime". When a bill exists, I'll call nodeData as before. Collections.singletonMap is enough because the value is read-only, and it saves building a new HashMap. Consumers that check for null to mean "not started" probably need a look, since that check would now have to test for a missing id or status instead. A test should check that a node without a bill returns its planTime, and that this works even when that date is null.